When a folder drag ends or a dragged folder is removed, the launcher calls drag-specific refresh hooks on the workspace, dock bar, dock background and all-apps holder, although those hooks only re-apply visual styling. Both paths should use the launcher's general theme and style refresh, so restyling has one route.

Right now FolderDragEndTask.run uses putInt with resource ids to store 1 under key_last_ui_mode_on_drag and 0 under key_ui_mode_on_drag. It then calls onFolderDragEnd(folder) on workspace, dockBarBackground and allAppsHolder, and refreshAfterFolderDrag on dockBar, before clearing the three ring animators. FolderDragRemoveTask makes the same four component calls without the settings writes. I want both tasks to use the same entry points: onThemeChanged on the workspace, refreshIconStyles on the dock bar, applyTheme on the background and all-apps holder, and setIntRes for the resource-keyed writes. I am not adding a separate drag-only path.

I keep the call order, the folder argument and the stored values as they are, and the animator clearing stays untouched. Before switching, I still need to check that each new method does at least what its drag-specific counterpart did. I also need to check that setIntRes resolves the string resource to the same key putInt used, and find any other callers of the old names. A test should run both tasks and confirm the settings hold 1 and 0, that each component is refreshed once with the folder, and that the end task leaves all three ring animators null.